The dragon-tiger list tests for a single stock only open the list screen directly. Nothing checks the way a reader actually gets there: from the stock's trading-data page in F10. That page shows a summary of the stock's recent dragon-tiger appearances, and tapping the summary should open that stock's list for the right date. If the summary stops showing, or the tap opens the wrong screen or passes the wrong code or date, no test would catch it. A test is wanted that covers this path end to end, from the trading-data request to the screen that opens.

The existing test in this class starts DragonStockActivity with a code and a date already set. It then checks the seats it renders and that MKTSales.do is requested with code=300750 and date=20261211. That covers the list screen itself. It does not cover how the code and date reach it. In the app they probably come from F10DetailsActivity when it is opened with type 3, the "交易数据" page. That page fetches /front/inform/getIntervalSurvey.do, and the rankdate in that reply should become the date handed to the list.

I'll add a second test here. It answers getIntervalSurvey.do with rankdate 20261211 beside a rank block containing three appearances in the last month and a negative net change. It also runs ScreenTestSupport.initApp and starts F10DetailsActivity through Screens.start with type 3 and code 300750. Driving the real page is better than starting DragonStockActivity again with hand-made extras, because the thing at risk is the hand-off itself. The page loads asynchronously, so I'll use Screens.until to wait on the rendered text "On the list 3 times in the last month, net 卖出". The negative sum should be shown as 卖出. Then I assert the request sent to the survey endpoint carried code=300750.

Reaching the clickable summary is the awkward part. I'm assuming it is the first child of position_text's parent, from the notes R class. If the layout order changes, the test breaks. I'll accept that for now rather than add an id to the layout just for the test. I'll also assert the summary view is VISIBLE before clicking it, because the page can presumably hide it when there is no rank data. A click on a hidden view would otherwise give a confusing failure.

After performClick, shadowOf(f10).getNextStartedActivity() should name DragonStockActivity. It should carry code "300750" and date "20261211", the rankdate from the reply and not today's date. The class comment should mention F10 as the entry point. The file also needs imports for assertEquals, ScreenTestSupport, F10DetailsActivity and Screens.